NotificationDaoFactory2, the factory that supplies InvitableDao, still obtains it through DaoProvider.Companion while the other DAO factories are moving to the Dagger database module. All DAO factories should share one source of truth, so this one should follow suit.

Today provideNotificationDao passes the IRLDatabase to DaoProvider.Companion.getInvitableDao and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says the same thing. Its siblings (GroupDaoFactory, EventDaoFactory, FriendsDaoFactory, MessagingDaoFactory and others) are being pointed at DatabaseModule.INSTANCE. If this one stays on DaoProvider, there are two places deciding how an InvitableDao is built, and they can drift apart. So I will call DatabaseModule.INSTANCE.provideInvitableDao(database) and keep the null check. I will update the javadoc to name the new source.

I will leave the misleading class and method names alone. Something else probably references provideNotificationDao, and renaming is a separate concern. The return type stays InvitableDao. The factory now fully trusts the module, so the body of provideInvitableDao in DatabaseModule still needs a look to confirm it returns the DAO the database exposes for invitables. A test should pin down that get() returns that same InvitableDao for a given database, and that a null result still fails through checkNotNullFromProvides.